The dashboard sensor-row instrumentation tests are flaky. The add-sensor test clicks "+  ADD SENSOR" as soon as "Engine speed" appears, but that button only appears once the account's PLUS status has reached the dashboard, so the click sometimes fails. The unsupported-sensor restore test long-presses a row that may be off screen. It also still carries leftover debug printing around its first wait. Both tests should pass reliably, and their code should be clean.

In the add-sensor test, the only gate before `adapter.received.clear()` and the click on "+  ADD SENSOR" is `waitForText("Engine speed")`. The PID rows can render before the account's PLUS entitlement reaches the dashboard, and the ADD SENSOR entry only shows after that, so `onNodeWithText` can fail to find it. I'll add an explicit `waitForText("+  ADD SENSOR")` before clearing `received`. That way nothing sent while waiting leaks into the later assertions about what the adapter received, and a comment will say why the wait is there.

The hide-unsupported test wraps `waitForText("1 UNSUPPORTED")` in a try/catch. On failure it sleeps 2000 ms and prints the adapter traffic, the vehicle key and state, the live PID subscriptions, and the unsupported-sensor DB rows before rethrowing. That was diagnostic scaffolding. The plain wait does the same job, and the DB assertion that follows already checks the important fact, `listOf("0146")`, so I'll drop the scaffolding. I won't make a similar cleanup to imports such as `ConnectionRepositoryHolder` until I've checked they are unused elsewhere in the file.

After the "1 UNSUPPORTED" section expands, the "Ambient air temperature" row can land below the visible area. `performTouchInput { longClick() }` on an off-screen node is unreliable, so I'll call `performScrollTo()` first, matching how the "+ ADD SENSOR" and "1 UNSUPPORTED" clicks in this file already work. The final `waitUntil(15_000)` that checks the badge disappears stays as it is. I'll add a comment noting the badge reappears if a later poll gets NO DATA again, so the check only holds briefly after RESTORE. Each test should still pass in that order of events.